The permission queue in PermissionHandler has two problems. Its static list of pending requests is never emptied, so every finished handler, and the activity it holds, stays reachable for the life of the process. Also, a grant or deny listener that asks for another permission changes the list while it is being iterated, so that follow-up request can fail or never be asked. The queue should let go of everything once it drains, and a listener should be able to chain another permission request safely.

Right now `request` appends `this` to the static `requests` list. Both `onRequestPermissionsResult` and the next-request walk iterate that list with for-each loops, and finished entries are only skipped through `isFinished`. When the walk finds nothing unfinished it resets `isFirstRequest` but leaves the list full, so the handlers and their activities (the splash, for example) are never released. A listener that calls `new PermissionHandler(...).request(...)` adds to `requests` while `onRequestPermissionsResult` is still iterating it. A for-each loop over a list probably fails fast with a ConcurrentModificationException, and then the chained permission is not asked next.

I will switch both loops to index-based iteration that re-reads `requests.size()` on each pass. An item appended during a callback is then picked up instead of breaking the loop. At the drain point I will call `requests.clear()` next to the `isFirstRequest = true` reset. Clearing only there keeps the current "skip finished entries" logic and matching by request code working while requests are still in flight. I need to check that a stale result whose code no longer matches anything is still simply ignored. The comments in `request` and at the drain point should describe the new lifetime. The tests cover two things. After the splash finishes and the queue drains, the static `requests` list is empty, which I read through reflection. A grant listener for READ_SMS that requests SEND_SMS ends with both granted, in that order.